The title screen code is cluttered with noise that makes it hard to read and maintain. Nearly every screen-size lookup casts the shared game canvas to `Canvas` before asking for its width or height, even though the canvas is already usable directly. The static frame time is read through the instance. Booleans are flipped with a ternary, and there are casts that do nothing. Please tidy this file, and the same patterns elsewhere, so the code reads plainly. Nothing should change at runtime: same layout, timing, menus, help pages and high-score screens.

Throughout this class, every use of the screen dimensions is written as `((Canvas)GameCanvas.instance).getWidth()` or `.getHeight()`. This happens in `initMenu`, in the state setup for the splash, rings, menu, help and credits, in `updateLetterDisplay`, `drawRings`, `paint`, `drawHighscores`, `drawTextLine` and `drawLogo`. The cast only makes sense if the static type of `instance` were not already a `Canvas`. The canvas is used as a `Canvas` everywhere here, so `GameCanvas` is probably a `Canvas` subclass and the cast adds nothing. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import has no remaining use in this file and can go too.

There are a few more spots of the same kind. `setRunning` sets `suspended = running ? false : true`, which is simply `!running`. `loadLogo` computes the rest-frame count from `GameCanvas.instance.frameTime`. `App` assigns `GameCanvas.instance.frameTime = 61`, but `GameMain` already reads `GameCanvas.frameTime`, so the field is static. Reaching it through the instance hides that and draws a compiler warning. I'll read it through the class. The `(int)` cast in `selectMenuItem((int) menuIndex)` is also redundant. Widening to `int` happens on its own, as long as `selectMenuItem` has no overload taking the narrower type. I need to check that before dropping the cast.

I could pull the width and height into local fields cached at startup. That would shorten the lines further, but it changes behaviour if the canvas size ever changes between calls, for example after a full-screen switch or a size change. Calling `getWidth()` and `getHeight()` live, exactly as today, keeps the semantics identical. That is the whole point of this cleanup, so I'm only removing syntax and not restructuring anything.

The edge cases are about keeping the arithmetic exactly the same. Several expressions depend on operator precedence, such as `GameCanvas.instance.getWidth() - titleImage.getWidth() >> 1` and `(GameCanvas.instance.getHeight() - (maxRadius << 1) >> 1) + offsetY`. Removing the cast's parentheses must not regroup any subtraction or shift. The cast applied only to the receiver, so the method call still binds tighter, and each result should be unchanged. The narrowing casts that matter stay: `(byte)` on `ringTotal` and `pageCount`, `(short)` on `textY` and on the `lineLimit` increment, and `(int)` on `logoFrames`. The same kind of cleanup applies in `GameMain`, `MapView` and `BitmapFont`. There I'll drop the casts on `null` and on byte-to-int widening. I'll also turn `timeLeft = (int)(timeLeft - GameCanvas.frameTime)` into `timeLeft -= GameCanvas.frameTime`. Compound assignment already includes the implicit narrowing cast, so it behaves the same even if `frameTime` is a `long`.

Other files also cast `GameCanvas.instance` to `Canvas` or use `instance.frameTime`. I'll search for the remaining occurrences and remove their `Canvas` imports where they become unused. That way the whole project compiles without unused-import or static-access warnings.

No new behaviour needs a test, so the checks are about equivalence. The project should build cleanly. On a 176-pixel-wide screen the ring count should still come out as 4, as the comment in the rings setup states. With a 208-pixel height and 13-pixel lines, the help page indicator should still show 14 lines per page and "1/3" for 30 lines, as the comments there state. The splash, logo, menu text slide and high-score entry should all still be centred as before, and the logo should rest for the same number of frames at the 61 ms frame time.